The hadith topic category screen has two problems. It can crash or show a blank header when the book row it receives from its launch arguments has no title. Its paged list can also be rebuilt or re-fetched each time it is observed. The header should keep its default when the title is missing, and the list should come from one stable stream.

Right now the activity decodes `topic_book_row` into a `Row` with Gson and assigns `bookRow.title` straight to `headerTitle`. Gson ignores Kotlin's null-safety, so a missing title comes through as null even if the property is declared non-null. That can make `headerTitle` null or throw later. The fix is to fall back to the existing `headerTitle` value when the title is null. That keeps whatever default the screen already uses instead of inventing a new string. The `bookId` derivation and the log line stay as they are.

The list collection currently calls `viewModel.getHadithTopicCategoryListData()`. A function like that probably builds a new Pager on every call. I'm switching to a `hadithTopicCategoryListData` property on the view model, which needs adding there and is probably cached in viewModelScope, so configuration changes reuse the same paging stream. `collectLatest` still feeds `submitData`. Tests should cover a row with a null title keeping the default header, and the activity reusing one paging flow across collections.